The post detail screen has fallen out of step with the helpers it depends on. The favourite loader, the share dialog and the image and QR helper now expose different method names or live in different packages, so this screen no longer builds against them. Its web view also still wires up the older JavaScript bridge alongside the H5 one. I want the screen to build again and to behave as before. Collecting or uncollecting a thread should update the icon and the share dialog's items, and the embedded page should talk only to the H5 bridge.

Right now the screen imports `QfWapJsScope` and the bitmap loader from `scanner.util`. It builds its `PostWebChromeClient` with `QfWapJsScope.class` for the first scope and `QfWapH5JsScope.class` for the second. `toggleCollect` calls `favorLoader.setCollect(tid, isCollect, ...)`. On success, `handleCollectResult` updates `shareEntity`, the collect icon and the toast, and calls `shareDialog.refreshShareItems()` when a dialog exists. Those helpers have moved on. The thread-collect method on the favour loader is now `setThreadCollect`, and the share dialog's refresh is `refreshForumItems`. The bitmap loader now lives in `scanner.bitmap` and offers loading, QR decoding and base64 encoding. I need to double-check that every call this screen makes to the loader still exists there.

For the web view, I could keep two different scopes, but I'll pass `QfWapH5JsScope.class` in both slots. That way the post page exposes a single bridge, and I can drop the old import. It's worth checking in `PostWebChromeClient` whether the two slots are injected under different names. If they are, the page's scripts still need both names to resolve, which is probably fine since the same class backs them. One side effect: image previews started from the page through the H5 scope now open `PhotoSeeAndSaveActivity`.

The collect path keeps its shape. `tid` and `isCollect` pass through untouched, and the null check on `shareDialog` stays, so collecting before the dialog has ever opened is still harmless. A test should check three things. First, toggling collect on a thread flips the icon between the selected and unselected tints and refreshes the open share dialog's items. Second, a JavaScript call from the post page reaches the H5 scope. Third, recognising a QR code from a long-pressed image still returns its text, or null when there is nothing to decode.